The parameter names on PetApiClient do not describe what the methods take. Several look copied from unrelated calls: cancelOrder takes page, query and active; reviewResult takes page, search, specie, descripcion and limit; setOwnerActive and setPetActive take orderId and paid; duplicateOrder takes ownerId. The values still reach the right endpoints by position, but anyone calling with named arguments, or reading a signature, gets the wrong idea and can pass the wrong id. Every method's parameter names should match what its endpoint actually expects. Behaviour and JVM names should stay the same.

Every suspend method in PetApiClient does the same thing. It switches to ioDispatcher and hands its arguments, in order, to a matching internal call function, which passes them on to a request builder. Because everything is positional, the values already land where the endpoint wants them. The comments on the call functions say what each slot means: PUT /lab/results/{id}/review takes a result id, action, note, acknowledge_critical and expected_version, and POST /lab/orders/{id}/cancel takes an order id, a reason and hide_after_cancel. The names on the client and on the call functions say something else entirely. The problem is naming and readability, not routing.

The mismatches are broad. fetchOrderDetail, uploadOrderPdfs and fetchResultReview all call their id petId. duplicateOrder calls an order id ownerId. fetchAnalyzerMappings calls an analyzer id speciesId. fetchProfileTests uses petId for a profile id. refreshVetPraxisClient uses visitId for a VetPraxis client id. importPatient uses ownerId and page for the VetPraxis client and pet ids. listOrders calls its hidden-orders toggle active. setOrderHidden, setOwnerActive and setPetActive all take orderId and paid. I am renaming each parameter to the thing its endpoint uses. That means resultId, action, note, acknowledgeCritical and expectedVersion for review; orderId, reason and hideAfterCancel for cancel; ownerId or petId with active for the two activation setters; hidden for setOrderHidden; and showHidden for listOrders.

I am renaming rather than adding new, correctly named overloads beside the old ones. Overloads with the same parameter types would clash on the JVM. They would also keep the misleading names alive. The @JvmName annotations stay exactly as they are, so Java-facing names do not move.

The renames have to go all the way down. If the client said orderId but the call function still said page, the confusion would just move one layer. So the internal call functions get the same names, and the request builders receive them in the same order. While I am in there, the helper behind createOwnerCall is named updateOwner even though it issues POST /owners/. That is the same kind of mislabel, so it becomes createOwner, along with its one call site.

The main edge case is callers that use named arguments. In Kotlin a parameter name is part of the source API, so any call like petId = ... against fetchProfileTests, or ownerId = ..., page = ... against importPatient, stops compiling. The extension wrappers that adapt the profile-tests loader and the VetPraxis patient action do exactly this, so they need updating to profileId, vetPraxisClientId and vetPraxisPetId. Other named-argument uses across the project probably exist and still need a search. A compile failure is the outcome I want here, because it forces each caller to confirm it was passing the right id. Positional callers are unaffected, and so is the order of every signature.

Compilation itself is the first check: the whole project should build once named call sites are updated. Beyond that, a test should pin the mapping to the endpoint. cancelOrder with a given orderId, reason and hideAfterCancel should produce a request to the cancel path for that id, carrying that reason and flag. reviewResult should send resultId in the path and the other four values in the body. setOwnerActive and setPetActive should target the owner or pet id they are given, and createOwner should still POST to /owners/. Those assertions would catch anyone later reordering arguments under the new names.